The compose screen (ColorsView) has no tests. It is reached only through the crop and then the eraser, whose Done button opens it. Coverage is wanted for dragging, pinching, twisting, flipping and the other controls on that screen, starting from the same state a real camera photo would produce. Today the only way to open the eraser that way lives inside the eraser test's setup.

Today EraserTest's @Before method, named open, does everything itself. It paints the two-halves bitmap with its dark red square and writes it to a temporary file. It builds the crop intent with select_type "Camera", launches ZAImageEditorActivity through Robolectric and idles the main looper. Then it finds the HoverView and works out top. A new compose test needs the eraser in that same state so it can press imgDone and capture the intent that opens ColorsView. It wants a different picture, though, and none of the HoverView bookkeeping.

I'll move the launch part into a static helper named open. It takes the TemporaryFolder and the Bitmap and returns the activity after the looper is idle. I'm renaming the @Before method to setUp so it doesn't share a name with the helper. setUp keeps drawing the eraser's own picture, calls the helper, then reads hover and top exactly as it does now. I'm making it a static helper rather than a shared base class or rule, because the compose test only needs one call and its own folder rule. The eraser tests themselves should behave the same. The compose test should check that the picture starts centred horizontally, and that strokes move, scale, rotate and mirror it.